The location screen's compose content passes the screen's primary and secondary actions through a dedicated action type, while the fragment now exposes them as plain no-argument callbacks. The screen should render its top bar with those callbacks directly, so the location screen compiles and behaves again.

Today LocationScreenContent reads the owner's title, description, loading state and two actions, typing the actions as ServiceSelectionActions. It hands them to AddressSearchComposables.LocationRequestScreen along with a kind 2 LocationPermissionAction and owner.screenContent(). The fragment side now defines primaryAction() and secondaryAction() as Function0<Unit>: back navigation for the primary one, and the subclass's own secondaryAction for the secondary one. The ServiceSelectionActions typing no longer matches, so I'm switching both locals to kotlin.jvm.functions.Function0 and dropping the unused import. I'm not wrapping the callbacks in the old action type. That would mean adapting them back into a type the screen only passes through, and the owner already gives a callable in the right form.

The composable I call becomes AddressSearchComposables.searchTopBar. I'm keeping the same argument order: title, description, empty hint, loading flag, both actions, the permission callback, content, composer and 0. I still need to check that searchTopBar's parameter types accept Function0 in those slots. The hintText() call is still made but its result is unused, which is unchanged. A test should check that tapping the navigation icon triggers back and that tapping the search bar triggers the subclass's secondary action, not the other way round.